The class-error screen test currently launches ClassErrorActivity directly, using hard-coded class and subject ids and a pre-signed-in teacher. It should instead reach the screen the way a teacher does: sign in from the launcher, open the class, open its error book and pick 数学. That way the test also exercises the navigation that actually passes those ids.

Right now setUp builds the run with SignedIn.teacher(). The test then calls ClassErrorActivity.launch("101", "三年级一班", "2", "1", "3", "数学") and follows it. That skips sign-in and every screen before this one, so it never checks that the class hub and the class error book hand the right extras to ClassErrorActivity. I'm moving this test onto the shared navigation helpers that the sibling tests also use. The class error book, weak knowledge, error book and report-error tests all start from AppRun.withServer() and reach their screen through FromStart. This test will use FromStart.classError(run, "数学"). That helper signs in as teacher/123456, taps 三年级一班 on Home, opens 错题本, waits for the subject adapter to fill and taps the subject.

The assertions stay exactly as they are. The test still waits for tv_error_num to contain "道" and then expects "2   天内错题   2   道". That matters because the ids now come from the real flow, so it's worth checking that the server data and the hub's extras still produce that text. If the subject list or the class name ever changes, the helper's tap will fail before this assertion does. Any other tests in the file that used the old launch probably need the same treatment.